TransactionDateComparator, which sorts account transactions newest-first, still reads each transaction's date through the getDate() getter call. Sorting should keep working the same way, with the comparator reading the transaction's date property directly, so that it stays consistent with the transaction model's current form.

The comparator casts o1 to AccountTransactionDataModel and parses the dates of both transactions with a "dd/MM/yyyy" SimpleDateFormat in Locale.UK. When a date is null it falls back to "01/01/2000". It deliberately compares other against o1 so that newer dates sort first. The only problem is how the date is read: it calls transaction.getDate(). I take it the transaction type now exposes date as a Kotlin property, probably because it was converted or the accessor was dropped. In that case the explicit getter call is either unidiomatic or no longer resolves.

I'll change both reads to transaction.date and leave the null fallback, the format, the locale and the comparison order untouched. The two parsers stay as they are too, one held in format1 and one built inline. Merging them would be unrelated cleanup. I should still check other callers of getDate() on the transaction type, but nothing else in this file needs to change. A test should sort a mix of dated and null-dated transactions and confirm newest-first order, with the nulls treated as 01/01/2000.